Several lock-object fields in BaseModule (cacheToolLockObj, globalCacheLockObj, storageLockObj, globalStorageLockObj) end with a stray double semicolon. It compiles but adds noise and trips static-analysis warnings. As part of a wider cleanup, the declarations should read cleanly without changing behaviour.

In BaseModule, four lock fields are written as `new Object();;`. That extra semicolon is an empty declaration. Java accepts it in a class body, so nothing breaks at runtime. It is simply sloppy, and analyzers flag it. The neighbouring fields, such as moduleMQLockObj, already use a single semicolon, so fixing these makes them consistent.

This belongs to a broader tidy-up across the codebase. Elsewhere I am inlining temporaries that are returned straight away, dropping a dead null check after newInstance, and removing a catch that only rethrows ParseException. I keep this file's edit to deleting the extra semicolons. I am not restructuring the locks or changing whether fields are static, because that would alter semantics in a purely cosmetic pass. No behavioural test is needed. A successful compile, plus the existing tests still passing, confirms nothing changed.